The service info screen no longer builds against the reworked trade packet codec and config. It still relies on the old sized codec constructor, on the old byte-output method name, and on the old per-broker account table field. The screen should compile again and keep sending the same 1903 request, carrying the selected broker's two entries, so users still get the service information page.

Right now ServiceInfo builds a PacketCodec with an initial size of 32. It writes two strings taken from TradeConfig.mobileAccounts at AppGlobals.selectedIndex, logs both, and wraps pc.toByteArray() in a TradeRecord of type 1903 inside a 1904 RequestPacket. The reworked PacketCodec has only a no-argument constructor for writing, which backs onto a growable ByteArrayOutputStream, so the size hint has no place to go. Its output method is toBytes(). writeString now GBK-encodes the text and writes a two-byte little-endian length prefix. I still need to check the old codec to confirm the wire format matches.

The broker table has probably been renamed to TradeConfig.brokerInfo alongside the other config renames, such as persist becoming saveRecord. I'm renaming the calls only, not adding an adapter or keeping the old names, because other callers like TradeLogin already use the new API. I'm leaving the debug printlns in place, pointed at the new field. A test should pin the request bytes for a known brokerInfo row: each string carries a length prefix followed by its GBK bytes, in order, under type 1903. Any other screens still using mobileAccounts or toByteArray need checking too.